Across the CRM service code, many methods store a query or conversion result in a local variable and return it on the very next line. Static analysis flags this, and it adds clutter. These methods should return the result directly, with behaviour unchanged.

In OpportunityAPIServiceImpl, selectContactCharacterInfoByOpportunityId and selectCustomerContactInfoByOpportunityId each call an opportunityMapper method, put the list into a local variable named list, and return it at once. The local adds nothing: no null check, no transformation, no logging. That is the common "assign then return" smell, and the same pattern shows up across the service and util classes. I'll fix them all in one pass so the analyzer warning goes away everywhere and not just in this file.

The fix is to return the mapper call directly. The arguments opportunityId and keyword pass through unchanged, so a null or empty result from the mapper reaches callers exactly as before. I leave mapper signatures and method contracts alone. Since nothing changes in behaviour, I don't need new tests. The existing tests that exercise these API methods should still pass, and a quick check that returned lists match the mapper output is enough.